The same-name account picker builds its avatar image options through short, unclear builder calls such as a(true), b(...) and c(...), with a displayer class named only b. It also relies on the old list adapter base class. The screen should configure images with the image library's descriptive option names and use the project's current array-backed list adapter. Behaviour must stay exactly as it is: memory and disk caching, the default head drawable for loading, empty and failed images, stretched RGB_565 decoding, EXIF handling and a 300 ms fade-in. Readable code is easier to maintain.

In initProgressDialog the activity chains a(true).b(true), then b, c and a with R.drawable.center_normal_head, then a(ImageScaleType.EXACTLY_STRETCHED), a(Bitmap.Config.RGB_565), c(true), a displayer built from core.b.b(300), and a final a(). Nobody can tell what each overload does without tracing it. The gridView adapter is an anonymous BaseListAdapter<LoginAccountBean> subclass, and its field uses the same type.

I map each call to Universal Image Loader's named API. The booleans become cacheInMemory and cacheOnDisk. The drawables become showImageForEmptyUri, showImageOnFail and showImageOnLoading, in that order. Then come imageScaleType, bitmapConfig and considerExifParams(true). The fade displayer is FadeInBitmapDisplayer(300), and build() closes the chain. On this screen all three placeholders are center_normal_head, so a wrong mapping between them would not show. The same mapping has to hold in the notice screens that use different loading and failure icons, so I follow it exactly rather than guess per file. The sibling DubbingAlbumAdapter, DubbingAlbumDetailAdapter, TutorAlbumAdapter and notice activities get the same translation, so the project reads the same everywhere. Any leftover ImageLoader.a() or core.d.c listener elsewhere should become getInstance() and SimpleImageLoadingListener. I keep the scale type EXACTLY_STRETCHED here, not EXACTLY like some other screens.

For the adapter I switch both the field and the anonymous instantiation to ArrayListAdapter<LoginAccountBean>. The getView override should carry over unchanged, but I still need to confirm that ArrayListAdapter takes the same constructor argument and offers the same list-setting and item-access methods the rest of the activity calls. I keep the import in step so no stale BaseListAdapter reference remains. A test should open the screen with a multi-account "result" extra and check that the grid fills, avatars fade in, and a missing or failing URL shows center_normal_head.